The login screen's setter and click callbacks for username, password, company name and the login button are built on an unclearly named base class, `k1.ee.i`, and read their bound view model from an equally unclear field, `y`. The push screen and its finish action share the same pattern. Anyone reading or changing these callbacks cannot tell what the base provides or what `y` holds. These bound method references should rest on the standard Kotlin function-reference type, so the code is readable and the references behave the way the language's own bound references do. The callbacks' behaviour must stay as it is.

In the login screen's composable, after the success effect is keyed on the `verified` flag, four local classes wrap methods of `LoginViewModel`. `UsernameSetter`, `PasswordSetter` and `CompanyNameSetter` implement `k1.de.l` and override `j`. `LoginClickHandler` implements `k1.de.a` and overrides `b`. Each one extends `k1.ee.i`. Each constructor passes an arity, the view model as receiver, `LoginViewModel.class`, the method name, a JVM signature string and a zero flag to the superclass. The bodies then cast `this.y` back to `LoginViewModel` and update its state flow, or run the login request. Apart from that cast, nothing says what `k1.ee.i` is or that `y` is the bound receiver.

That constructor shape (arity, receiver, owner class, name, signature, flags) is exactly the shape of `kotlin.jvm.internal.FunctionReferenceImpl`. In that class the bound object is exposed as the protected `receiver` field. So the plan is to make each of the four classes extend `FunctionReferenceImpl` and to read `this.receiver` where they read `this.y` today. The `super(...)` calls and the `j`/`b` bodies otherwise stay as they are. The file already imports `FunctionReference`, but that is the parent of `FunctionReferenceImpl`, not the class itself. I would rather not hand-roll a small base class either, since that would bring back the same opacity. So I add an import for `FunctionReferenceImpl`.

I need to check that the interfaces still line up. The classes keep implementing `k1.de.l` and `k1.de.a` directly, so `j` and `b` stay the overriding methods. `FunctionReferenceImpl` carries no methods of those names that could clash. Equality matters more. Kotlin function references compare by owner, name, signature, flags and receiver, and Compose probably relies on that to skip recomposition when a fresh reference wraps the same view model. I still need to look at whether `k1.ee.i` defined `equals` and `hashCode` the same way. If it did not, this change alters how lambdas passed down compare, which should be harmless but worth confirming. The 0-arity `LoginClickHandler` and the 1-arity setters both fit the same constructor, so no special case is needed there.

The same pattern appears elsewhere and should move together. `FinishActivityAction` wraps `PushActivity.finish()` and `SetCodeReference` in the push screen wraps `PushViewModel.setCode`; both move to the same base and field. I should search the project for any other subclass of `k1.ee.i`, or any read of `.y` on such objects. Leaving one behind would leave a mix of both styles. Once nothing extends `k1.ee.i`, it can probably be dropped.

A test should construct two `UsernameSetter`-style references over the same `LoginViewModel` and assert they are equal with matching hash codes. It should also assert that references over different view models are not equal. Invoking `j` with a string should update the username in the view model's state. Invoking `LoginClickHandler.b` should trigger the login request with the trimmed fields in username, company name, password order. That order is what the existing comment describes, and the test confirms the move to the new base changes nothing in it.